The bottom-sheet content file is out of step with the rest of the UI code. The callback task it builds for emoji reactions has moved to a named zero-argument callback interface. The code still casts the remembered value to the old interface, so the check-in reaction button would fail to build or throw at runtime. The sheet also still refers to the old indexed card-body lambdas and the old friend-avatar entry point. The recovery-code sheet, the emoji reactions, the QR lookup result and the notification card should all keep working exactly as they do now against the current types.

This lambda class renders several sheet variants. The recovery-code sheet draws a card whose body comes from an IndexedTextLambda of kind 4 carrying the code, followed by a RecoveryCodeActions row. The emoji reaction list remembers a MultiStepTask of kind 23 per emoji, casts it to Me.a_2, and hands it to CheckInScreenKt.EmojiReactionButton. The QR lookup result shows an avatar through FriendScreens.FriendAvatar and a card whose body is IndexedContentLambda kind 8 with the response. The notification sheet uses IndexedContentLambda kind 9 with the same notification object, so header and body match.

The immediate breakage is MultiStepTask. It now implements functions.Callback2 and exposes invoke() instead of a(). The remembered value is still cast to Me.a_2, so that cast cannot hold. I need the onClick local to be typed and cast as functions.Callback2. That assumes EmojiReactionButton takes that type for its onClick parameter. It probably does, since the task type changed alongside it, but I'll confirm the signature rather than assume it. The remember block itself stays the same: same constructor arguments (onReact, item, emoji, 23), same o0 store, same p(false).

The card-body lambdas follow the same pattern. The indexed helpers in app.ui.compose2 are being replaced. The text-style body used by the recovery card becomes ContentSlot, and the content bodies used by the QR and notification cards become ScreenContentLambda. I could have kept the old names as aliases, but the code is moving toward these types, and carrying both would leave two dispatch tables to keep in sync. The important part is keeping the discriminants intact: 4 for the recovery code, 8 for the lookup response, 9 for the notification. I'll check that ContentSlot's case 4 still renders the code and ScreenContentLambda's cases 8 and 9 still render the response and notification. A mismatched index would compile but show the wrong body. The Y0.g_2.c keys (1670417566, 963128364, 555444552) and the $changed values stay as they are. I'll also update the comment above the notification card so it names ScreenContentLambda(9).

For the avatar, the entry point becomes AchievementComposables.Companion.showTierBadge, whose argument order differs from FriendAvatar. The old call passed size 80, flags 24576 and 0, then composer, name, avatar key, isSelf and notFound. The new call takes name, isSelf, notFound, avatar key, then 80, composer, 24576, 0. Reordering like this is where mistakes creep in. I must keep the null-user behaviour the comment describes: notFound is user == null and the avatar key is null when there is no user. I'll also confirm that 24576 still means the same thing to the new function's $changed decoding, because a shifted parameter position would change which bits mark stable arguments.

Other files already move with this. RecoveryCodeActions is a real class in app.ui.compose2 taking onCopy, code and onShare. Its internal buttons still use Me.a_2 lambdas, which is fine because those are separate from MultiStepTask. Any other call sites that cast MultiStepTask to Me.a_2 or call a() on it need the same treatment. I'll search for them, since every such site is a runtime failure waiting to happen.

For tests, a composition test of the emoji reaction sheet should click a reaction and verify that onReact receives the item and emoji, which proves the Callback2 wiring. Render tests for the recovery-code, QR lookup (with and without a user) and notification sheets should confirm the card bodies show the code, the response and the notification respectively. For the null-user case, the test should check that the avatar gets the placeholder name, no image and the not-found flag.